Report queries break whenever a user enters a single quote or a backslash in a filter field, for example a name like O'Brien. Request parameters are placed directly into the report's SQL templates, so such a value yields malformed SQL. In the grid query the resulting error is only logged as a one-line message, and the caller gets an empty result with no sign that anything failed. Values containing quotes and backslashes should produce a valid query, chart and option text should still show the value as typed, and query failures should reach the caller with a full stack trace.

Right now `genReport` copies every request parameter into `freemarkmap`. It uses that one map to render `dataOptions`, the text that configures the page, and also each chart dataset's `getSqlScript()`, which is then passed to `queryByNativeSQL`. The grid query method further down does the same. It puts each raw request parameter and each column's parameter into `freemarkmap` before rendering SQL from it. The template inserts the value as-is, so a quote inside it closes the string literal early and the statement fails.

The fix I want is to double backslashes first, then single quotes, before a value goes into a SQL template. The order doesn't matter here: doubling quotes adds no backslashes, and doubling backslashes adds no quotes. I'll keep this in one small static helper that returns null for null. A missing parameter then stays missing, and FreeMarker's handling of absent values in the templates doesn't change. Binding every value as a parameter would be cleaner, but these templates build SQL from text. Rewriting every stored script is out of scope, so escaping at the template boundary is the practical step. One thing to check is whether the target database treats backslash as an escape character. If it uses standard strings, a doubled backslash would change the value.

In `genReport` I can't simply escape the values in `freemarkmap`. `dataOptions` is rendered from that same map, and a doubled quote would appear on screen. So I'll create a separate `sqlmap`, copied from `freemarkmap` before the request loop, fill it with the escaped values alongside the raw ones, and render the chart SQL from `sqlmap`. Anything `freemarkmap` already held is copied into `sqlmap` once, so the SQL templates still see those entries.

In the grid method, `freemarkmap` looks like it only feeds SQL rendering, so I'll escape in place for both the general parameter loop and the per-column put. I still need to confirm nothing later in that method renders display text from the map. The `StringUtils.isNotBlank(request.getParameter(...))` checks and the fuzzy-match logic still read the raw request values. If those build bound `params`, they should stay unescaped, and I'll check that they do.

The catch block around `pagerNativeSQL` currently logs only `e.getMessage()` and carries on. I'll pass the exception to the logger and rethrow it wrapped in a `RuntimeException`, so callers see the failure instead of an empty page. Tests should cover these cases. A quoted or backslashed parameter should render into SQL that runs and matches the literal value. The same parameter should appear unescaped in the rendered `dataOptions`. A null parameter should stay null. A failing query should now throw instead of returning quietly.